Activities across the app are inconsistent. The base-class back-handling override goes under different names and helper calls, and the shared delete task is reached two ways. MelneTiaActivity should follow the same conventions as its sibling screens so that lock-screen handling and the deletion hand-off behave uniformly.

Right now MelneTiaActivity overrides shouldInterceptBack and delegates to ActivityHelper.shouldInterceptExit, which is a different helper from the one the browser and trash screens call. It also seeds the deletion flow through MediaDeleteTask.getInstance().startWithMedias before launching FileMoveDelActivity. Sibling activities such as BrowserActivity, TrashActivity, FileMoveDelActivity and FileMoveInActivity are being moved onto an isLockScreen override backed by ActivityHelper.isLockScreen. FileMoveDelActivity now reads its items and title from KernelModule.instance. If this activity kept writing to the old MediaDeleteTask singleton, the delete screen would probably read from a different place and show nothing.

So I switch the import and the call to KernelModule.instance.startWithMedias, keeping the same arguments: an empty string, the list, and 2. I also replace the override with isLockScreen delegating to ActivityHelper.isLockScreen. The empty-list early return stays. BaseActivity probably needs to declare isLockScreen, which I still have to check. A test should confirm that media passed in here show up in FileMoveDelActivity's list, and that back handling on this screen matches the other lock-aware activities.